On the EU19 residential listings tab, the Reset button in the rooms, price and location filter popups does not really reset anything. After narrowing the list with a filter, opening the popup again and tapping Reset, the old picks are still shown. Tapping Confirm then applies the same filter again, so the full list never comes back. Reset should clear what is picked in each of the three popups, including a typed custom minimum price. A following Confirm should then list every listing again, so users can undo a filter without signing out or reloading.

Here is how the fragment wires the three popups today. The room popup's onResetListener only calls setShowing(false), and the price popup's only calls setShown(false). Both just hide the popup. The chosen room, the chosen price range and the custom price text all stay in the widget. The location popup gets further: its reset sets locations to an empty array and calls onRefresh(), but it never clears the ticks in the popup itself. In all three cases the popup still holds the old selection. So the next Confirm reads it back out (getFilterData(), minPrice/maxPrice, filterData) and narrows the list exactly as before. That is the bug users see: Reset followed by Confirm changes nothing.

The fix belongs in the reset listeners, and each one has to clear the popup's own state, not just the fragment's criteria. For rooms and price I plan to replace the inline lambdas with small reset and clear actions that take the widget. For location I'll run a clear action on locationPopup before emptying locations and refreshing, and update the comment above it to match. The price confirm path currently builds listedPrices from minPrice and maxPrice inline. I'd like the apply and clear sides to live next to each other, so I'll move that into an apply action too. I also want the price clear to empty the custom minimum field, because otherwise a typed value survives Reset. I could just call onRefresh() from each reset with empty criteria, as the location one already does. But that would leave the popup showing stale picks, and the very next Confirm would bring them back.

I'll cover this with a test next to the existing EU19 tab test. The three seeded listings don't spread across room counts or locations, so a rooms or location filter would have nothing to tell apart. The listing helper gets an optional block for extra fields. With it I add a fourth listing, "Oak Road 9" at 25,000,000, linked to a Unit__c with one bedroom and a Property__c whose Location__c is the Tampines id. That id comes from the location tree that arrives with sign-in, found under "East", so the test doesn't hard-code one.

The location popup needs enough screen height to show its list of places. On the host's default 320x470dp screen it leaves that list no room, so the test runs with a phone-sized qualifier, w360dp-h640dp. Rows in the recycler views may not be bound right away, so a small helper waits until the view holder at a position exists before tapping it. The room picker is a nested list, rv_room inside the first row of rvFilterListing.

Each filter goes through the same round trip. I open it, pick, confirm, and wait until only the expected name is left. For rooms and location that name is Oak Road 9; for the second price row it is Harbour View 12/F. Then I reopen, tap Reset, and take a picture for review. Then I assert that the popup shows nothing picked: an empty getFilterData() for rooms; a null getFilterData() and an empty etCustomerMinPrice for price; an empty filterData for location. Last, I confirm again and wait for all four names. The check on the popup after Reset matters because checking only the list could pass even if stale picks were still sitting in the widget.

Running the three filters one after another in the same session also shows that resetting one filter leaves no leftover criterion behind to spoil the next. Each round has to start from and return to the full list of four. The earlier tab test should keep passing unchanged, since its listings don't use the new optional fields.